The address book adapter keeps its owning AddressbookActivity in a field called `exlistview`, and the constructor takes it as `elv`. Both names suggest an ExpandableListView, and the class already has a separate field, `exList`, that really holds the list view. Anyone reading the group and child view code, or the click handler that opens ChatActivity, has to stop and work out which object is which. I want the adapter's names to say plainly what each reference holds. This is part of a naming cleanup across the project, and the adapter must behave exactly as it does now.

Right now the constructor takes an AddressbookActivity named `elv` and stores it in `exlistview`. That field is used wherever the adapter needs a Context. It builds the UserDao. It fetches the LayoutInflater through `getSystemService` when inflating `addressbook_group` and `addressbook_child_item` rows. In the child row's click listener it builds the Intent for ChatActivity and calls `startActivity`. Meanwhile `exList` holds the real ExpandableListView. So the problem is only in the names: a field named after a list view holds the activity, right next to a field that actually is the list view.

I'm renaming the field and the constructor parameter to `activity`, because that is what the object is and how it is used. Because the parameter and the field now share a name, the assignment has to be `this.activity = activity`. The UserDao line then picks up the parameter, which is the same object, so nothing changes there. I considered typing the field as a plain Context, since inflation and Intent creation only need a Context. But `startActivity` and the intent to come from an activity make the concrete type worth keeping, and narrowing the type goes beyond a rename. Apart from its two uses of the renamed field, the click listener stays as it is, including its comment about `childData` and `childPosition` being captured per bind. Other files in the same cleanup rename unclear identifiers in the same way, such as the tab intents and a login URL variable.

A rename can't change runtime behavior, so the real check is that every old use of `exlistview` now points to `activity` and the project compiles. A quick manual pass should confirm three things. Group and child rows still inflate. The UserDao is still created. Tapping a contact still opens ChatActivity with CHAT_TYPE set to 1 and the contact's IMID as `userId`.